The fragments' injectComponent override takes its host as androidx.fragment.app.q_2. That name is unclear and says nothing about what is passed in. The parameter should be typed as FragmentActivity, so the signature is readable and matches the real AndroidX API. This should hold in every fragment, starting with PaymentsFragment.

Today PaymentsFragment imports androidx.fragment.app.q_2 and uses it as the type of the first parameter of injectComponent. The method body never touches that parameter. It only checks the AppComponent, pulls the context and builds LinkHost. So the opaque type only makes the signature harder to read. It also ties every fragment to an unclear name instead of FragmentActivity, the type the host really is.

This is an override, so the type has to agree with the abstract declaration in BaseFragment (and probably BaseCreationFragment). Those must change together. So must every other subclass: NotificationsFragment, CreationFragment, HashtagListFragment, QuestionnaireFragment and the rest. A single leftover q_2 will break compilation.

Callers that pass the host into injectComponent still need a look, to confirm they hand over a FragmentActivity. Some files import the type and others write it fully qualified. Either form is fine, as long as the unused q_2 import goes away.

The body stays the same. A compile of the whole module is the real check. A fragment test that injects through a FragmentActivity host would pin it down.